The map download service and its settings expose misspelled or misleading method names: "fourceFinish", "getMapDwonloadWifiPause", and "getTilesmaxCount", which actually returns the number of tiles still queued. Give these clear, correctly spelled names so callers read accurately, without changing how anything behaves.

Right now MapDownloader has fourceFinish, which clears the queue, cancels the notification and finishes. It also has getTilesmaxCount, which returns queue.size(). Since tiles leave the queue as they download, that value is the remaining count, not a maximum. MainActivity already subtracts it from getTilesStartCount to get progress, so the name misleads. I'll rename it getTilesRemainingCount. That matches the sumRemaining wording in the observer callback and getRemainingZoom. I'll also fix fourceFinish to forceFinish and getMapDwonloadWifiPause to getMapDownloadWifiPause in SharedSettings.

These are pure renames, so every caller must change at the same time or the build breaks. The callers are MapDownloadManager.cancelDownload, MapDownloadView's checkbox setup, MapDownloader's own download loop, MainActivity's progress bar, and the wait conditions in MapDownloadTest. Other callers probably exist too, so I'll search the project for the old names. The tests need no new assertions. They should compile and keep passing against the renamed methods, which shows the behaviour is unchanged.